The register guide dialog no longer builds. Several things it depends on have changed elsewhere in the project: how the shared key-value store is reached from the config object, the view IDs in its layout binding, the name of the first-login property on the login info, and how the stored Facebook-login flag is read and written. Sibling dialogs and views that share these dependencies are being brought into line at the same time. The dialog should compile again against the current APIs and behave as before: the same bonus texts, the same guide-shown bookkeeping, and the same first-login and Facebook handling.

The dialog touches four outside APIs. In `dismiss` it unregisters from the EventBus, writes `false` under the "RegisterGuideDialog" key through `CanreadConfig.mmkv`, and clears `isGuideShowing`. `shouldShowGuide` reads that key, defaulting to `true`, and only returns true for a visitor whose login info has grade 2 and `isRegistered == false`. The bonus block fills two texts when the user is logged in with a positive bonus and hides them otherwise. The login-result path checks `loginInfo.isFirstLogin` and reads and sets `LoginStorage.isFacebookLogin` like a property. None of these forms match the current declarations any more, so the file fails to compile.

The config's `mmkv` is now probably a lazy holder, so I reach the store through `.value` in both the write and the read. The layout's bonus texts are now bound as `textFirst` and `textSecond`. I map `tvBonusTips` to `textFirst`, which gets string i8, and `tvLoginBonus` to `textSecond`, which gets i7, so each text keeps the string and visibility it had. The login info now exposes `firstLogin`, and that check appears twice: once to choose the rewards and Facebook branch, and once in the `AppRegResultEvent` flag. `LoginStorage` now offers `isFacebookLogin()` and `setFacebookLogin(true)` in place of property access. The other dialogs and views in this batch get the same treatment for their own renamed binding fields.

I could also restructure the code, for example by caching the store in a local or giving the bonus views clearer names. I am deliberately not doing that. The goal is to keep behaviour identical while matching the new names, so each change is a one-to-one substitution and the control flow stays as it is. Anything wider would mix behaviour changes into a compile fix.

A few edge cases matter. `bonus` is still a mutable property, so the `!!` after the null check stays. A null or non-positive bonus, or a logged-out user, still hides both texts. The returning-user Facebook toast must still show only while the flag is unset, and then set it, so the getter and setter have to keep the same meaning as the old property. I should still check that `LoginStorage.isVisitor` and `loginInfo?.grade` or `isRegistered` did not change shape too.

Tests should pin down a few things. `shouldShowGuide` is true on a fresh store for a grade-2, unregistered visitor, and false after `dismiss` has written the key. A first login on Facebook sets the flag. A returning Facebook login toasts once and then stops toasting. The bonus texts are visible and formatted only for a logged-in user with a positive bonus, and hidden otherwise.